Null checks across the SDK go through a utility class named AnimationUtils2, which has nothing to do with animation. It also offers several names for the same check: checkNotNull, ensureNonNull, requireNonNull and nonNull. Callers should use one standard, recognisable precondition helper so the intent is obvious and the odd utility can go away.

In ErrorDataSource the constructor stores errorCallback through AnimationUtils2.checkNotNull. That probably throws on null, but the class name hides that it is a precondition. The same helper is used elsewhere under different names. UserProfileResult uses requireNonNull with messages, SnsLive static-imports nonNull, and TmgGiftAnimation uses ensureNonNull. Instead of renaming or moving AnimationUtils2, I switch every caller to androidx.core.util.Preconditions.checkNotNull. It is already on the classpath alongside the other androidx imports, throws NullPointerException on null, and has an overload that takes a message, so the messaged calls keep their text.

For ErrorDataSource the swap is one import and one call, with the same contract: a null errorCallback fails in the constructor. I still need to check that AnimationUtils2's variants really threw NullPointerException and not some other exception, and to find any remaining callers before deleting it. A test should check that passing a null callback throws NullPointerException and that a non-null one is stored unchanged.